The history/bookmark manager window still depends on three separate types for its data: PageSource for the history tab, QueryCollection for the bookmark tab, and SortMode for its data manager. The rest of the GUI now works against a single shared query store, so this window no longer fits its callers and keeps the old split alive. It also still uses the SwtHelper helpers for deferred UI work and setDefaultSize for its initial size. The window should take the shared store for both tabs, schedule its UI work the same way the rest of the code does, and keep its 650×600 starting size.

HistoryBookmarkWindow currently keeps a PageSource for the history tab, a QueryCollection for the bookmark tab, and a SortMode field called dataManager. The constructor takes the first two and checks them with Objects.requireNonNull. Two places defer UI work. When the content is created, it refreshes the starting tab through SwtHelper.runLater. closeWindow hands close to SwtHelper.runOn together with Display.getDefault(). The initial size comes from setDefaultSize(650, 600), called before any content exists.

The need comes from the data layer being merged. Other code, such as the ManagerTab interface whose getPageSource now returns QueryStore, already expects the single QueryStore type from t3.eldanex.gui.store. This window has to follow, or it won't compile against its tabs and callers. I'll change the fields pageSource, collection and dataManager, and the two constructor parameters, to QueryStore. I'm keeping the separate field and parameter names instead of merging them into one store. Callers may still pass different instances for history and bookmarks, and keeping the names leaves the constructor's shape the same. The null checks stay as they are.

For deferred execution I'm switching to DisplayDpi.asyncExec, which other classes already use, ProfilerView for example. The single-argument form replaces runLater. closeWindow uses the overload that takes a Display and still passes Display.getDefault(), so the close keeps going through the default display and is not called inline. I'll update the two comments that name SwtHelper so they describe the new calls. With that, the SwtHelper import can go. The size call becomes setSize(650, 600). Its comment says the call happens before any content is created, so I need to check that BaseDialog's setSize is fine to call that early and still yields 650×600 once the shell opens.

Other things to look at: every caller that builds this window has to pass QueryStore instances, and the history and bookmark tab classes probably need the same type change. I also need to confirm that both DisplayDpi.asyncExec overloads exist with those signatures. A test should open the window in each ManagerMode and check three things: only the starting tab gets refreshed, and asynchronously; the shell comes up at 650×600; and closeWindow disposes the dialog once the event loop runs.